The logo memory cache keeps the same entries in two parallel lists, but the fields are only called m_list1 and m_list2. A reader has to work out from the comments and the put logic that one is ordered by id for binary search and the other is in insertion order for round-robin replacement. The local that holds the replaced entry is just "temp". The recent-cards class has a similar problem with m_time0. I want these names to say what each field holds, with comments to match, and no change in behaviour.

The class keeps two ArrayLists over the same LData objects. m_list1 is an ArrayListSort kept in id order, and LData.compareTo compares by id, the MD5 of the url. sub_get uses it with q_indexBy to binary search for a url's bytes. m_list2 is a plain ArrayList in the order entries arrived. When it is full, sub_put overwrites slot (m_point+1) % m_max in m_list2. It finds the evicted entry's position in m_list1, puts the new entry there, and calls q_sort from that index to restore order. Nothing wrong happens at runtime. The trouble is that "1" and "2" say nothing about these two roles, so the comments have to carry all of it.

I will rename m_list1 to m_sortedById and m_list2 to m_inInsertOrder. Those names describe the invariant each list keeps, which is what a reader needs when checking the eviction branch. I will also rename the local temp in the full-cache branch to evicted, since it is the LData pushed out of the ring slot and then looked up in the sorted list. Another option is to fold both lists into one structure, such as a sorted map plus a queue. That would change locking and eviction, which is out of scope. This is a naming pass only.

Every use of the old names has to move together. That includes the loader loop that checks mem.m_list1.size() against m_max, the constructor that allocates both lists with capacity m_max, and sub_get, sub_put and sub_clear. The synchronized blocks lock on m_list1 today. After the rename they lock on m_sortedById, which is the same object, so locking stays the same. Comments that name the lists also need updating: the note in compareTo about binary searching, the constructor comment on the two roles, and the sub_get note that m_data is a shared search key used only under the lock. Otherwise the comments point at fields that no longer exist.

The recent-cards class has the same problem. m_time0 is the time last read or written, and write() saves only when m_time is later. I will rename it m_savedTime. It is assigned in the constructor, the clear callback, read() when the file is newer, and write(). The class comment that explains the two timestamps changes too, so that the m_time > m_savedTime check reads clearly.

Edge cases are about behaviour staying the same, not new logic. The -1-index insert position on a miss stays as it is. A second put for an existing id still returns early and keeps the first bytes. The round-robin wrap, where m_point 99 goes to slot 0 when m_max is 100, stays the same. sub_clear still resets m_point and empties both lists under the same lock. The compiler will catch a missed field rename, but not a stale name in a comment, so I will search the file for the old names afterwards.

Tests should show that nothing moved. Put ids in an order that does not match their sort order and check that each one can be fetched. Put a duplicate id with different bytes and check that the first bytes come back. Fill the cache past m_max and check that the oldest entry is gone, the newest can be found, and the sorted list is still in id order after the re-sort. Clear the cache and check that lookups miss. For the recent-cards class, a write after no change should not save, and a write after a change should.